The splash-screen view binding casts every `findViewById` result explicitly to `ImageView`, `FrameLayout` or `StrokeTextView`, even though the declared variable type already says what is expected. These redundant casts add noise and lint warnings in each copy of `ActivitySplashBinding`. They should go, and binding behaviour must stay exactly the same.

Right now `ActivitySplashBinding` looks up `imgSpl`, `iv`, `splashContainer` and `strokeTextView` one after another inside the `missingId` block. Each result is cast explicitly, and the block breaks out at the first null so that `id` names the missing view. `findViewById` on `rootView` is probably the generic form whose return type is inferred from the assignment target, so the casts repeat the declared type. Dropping them rather than loosening the variable types to `View` keeps the typed fields intact. The compiler still inserts the checked conversion on assignment. A view of the wrong type under `R.id.strokeTextView` therefore still throws `ClassCastException`, and the existing comment stays accurate.

The same cleanup applies to every variant of this class, including those whose ids come from other packages' R classes or from plain integer literals. Only the cast expressions change. Ids, order and null handling stay the same. A test should confirm two things. First, a missing view still reports the first absent id. Second, a mistyped view still fails with `ClassCastException`.